The resolution chain test covers hurt, kill and tick triggers but does not check that an "attack_hit" trigger fires when the player lands a melee hit. I want that coverage. It should also confirm that a hit-time amount like target_health is read from the struck mob.

The test currently named hurtKillAndTickTriggersResolveThroughTheChain starts a server for each trigger using a resource-gain action on sin. It then drives the trigger and asserts the player's resource total. Nothing checks that a player melee hit resolves through the chain. So an "attack_hit" trigger could stop firing, or could evaluate its amount against the wrong entity, and no test would notice.

Rather than writing a separate test, I'll add an attack_hit step between the hurt and kill steps and rename the test to hitHurtKillAndTickTriggersResolveThroughTheChain. The step starts a server whose action gains sin equal to target_health, and the player attacks a fresh pig. The pig's expected health is 10, so the step asserts sin equals 10. That probably means the amount is read before the hit's damage is subtracted, which is the ordering this assertion pins down. I still need to check how start resets the sin total between steps, since the expected value depends on it.